The shared base class that converts the text of token elements (mi, mn, mo, ms) is called GlyphWriter. That name does not say what it handles. It should carry a name that reflects its token-element role, consistently in every subclass, comment and call site, so readers can find and understand it.

Today GlyphWriter extends BaseConverter and converts token text to LaTeX and to OpenXML runs. IdentifierConverter subclasses it and forwards only the identifier's first text to the inherited text overload of toXml. The word "glyph" hides the fact that this class covers token elements. I am renaming it to TokenWriter, which matches its own doc comment. I am not adding an alias or a deprecated subclass under the old name. A rename keeps one type, and the references are all internal.

The rename has to reach every place that uses the class. That means the class declaration and the file move, and each subclass: IdentifierConverter, ParagraphConverter, SpaceWriter, RootWriter, SequenceConverter and StringLiteralConverter. It also means the imports and the `new` calls in MathMLConverter and BorderStyle, plus the comments that name the class in IdentifierConverter, SequenceConverter and StringLiteralConverter. No behaviour changes, so the existing conversion tests should pass unchanged once they compile. A grep for the old name should come back empty, and it should also cover tests and any reflective or string references, which still need a look.